Several toolkit helpers give wrong answers, and the toolkit tests never catch it. Rectangle.isDisjointFrom reports two clearly separate rectangles as overlapping, and overlapping ones as disjoint. BitmapFont.measureString ignores its start index, drawChars ignores its offset, and brighten always adds a fixed amount instead of the intensity passed in, so later drawing shows no change. A freshly built MatchTable cannot take a listener. These are basic layout and drawing primitives, so callers get wrong widths, wrong text and misplaced or invisible output. Each should behave as its parameters say, and the tests should hold each one to that.

The disjointness check in Rectangle works out the four edge comparisons and then negates the whole expression, so it returns the opposite of what its name promises. In BitmapFont, measureString passes 0 and endIndex to measureChars, which treats the second argument as a start and the third as a length. drawChars reads buffer[i + 0] and, on the substitution path, indexes from 0 as well. brighten adds a hardcoded 30 to alpha and never rebuilds bitmap from the changed pixels. The MatchTable constructor is empty, so listeners is probably null, and addListener probably fails on it.

The fixes follow each signature. The disjoint test should return the edge expression without the negation. measureString should pass startIndex and endIndex - startIndex. drawChars should read buffer[i + offset], and once substitution builds a new array it should reset offset to 0. brighten should use its intensity and then rebuild bitmap with Bitmap.fromPixels at the font's width and height. The constructor should create a ListenerList.

In this test file I pin each of these down. I assert a rectangle far from r is disjoint and one overlapping it is not. I assert measureString("LIL", 1, 3) on the two-glyph font returns 6, the width of "IL" rather than all three glyphs. I draw "IL" with offset 1 and length 1 onto a clean bitmap and expect exactly the six red pixels of "L". For brighten I use a one-pixel glyph with alpha 0x40 and draw it once first, so the old bitmap is already in use. I then brighten by 0x40, draw again onto a fresh one-pixel bitmap and expect alpha 0x80. That catches both the fixed 30 and the stale bitmap. Finally, calling addListener(null) on a new MatchTable checks that the constructor leaves the listener list usable.